The class in app.theme.file that downloads .mtz themes is called WallpaperService, and its lazily built HTTP client is called themeLazy. Neither name says what it does, which misleads readers and wiring code. Give them names that describe theme downloading, and update every user, including the ThemeDetailViewModel test.

WallpaperService holds the OkHttpClient and the ThemeFolderWriter. Through DispatchingCallable branch 8 it lazily builds a copy of that client with its own timeouts and redirect flags. DownloadThemeTask uses that copy to fetch the theme and write it to the folder. None of this involves wallpapers, and "themeLazy" suggests a lazily loaded theme rather than a client. I want to rename the class to ThemeDownloader and the property to downloadClient. A rename is better than a wrapper or typealias because a second name would keep the confusion alive. The Dagger provider field is already called themeDownloader, so the new name also matches the wiring.

Every reference has to follow. That covers the ViewModel's constructor parameter type, the cast in ViewModelSwitchProvider, the cast in branch 8 of DispatchingCallable, the factory that builds the class, and DownloadThemeTask's read of the lazy client. ThemeDetailViewModelTest constructs the class directly with the client and a ThemeFolderWriter, so its import and constructor call change too. I keep the constructor properties okHttpClient and storageManager as they are, because branch 8 and the task read them. Behaviour should not change. The test only needs to keep building the ViewModel and passing, and I should search the project for any remaining WallpaperService references.